Two problems on the topic detail screen. First, when a user uploads a resource of type "Url", the request still carries whatever file the picker last produced, so a stale file can be uploaded alongside a link. URL resources should send only the link. Second, the new-post polling keeps running after the screen is stopped, and reopening the screen stacks extra polls. Polling should run only while the screen is visible, with a single active loop.

In the upload path, validateInput sets link from the url field, but uploadFile is just the last picker result, and it is passed to userAPI.resourceUpload no matter which type was chosen. The dialog choice is held in typeResourse, so I pass null for the file when typeResourse equals "Url". I write the comparison as "Url".equals(typeResourse) so a null type doesn't throw. I leave the file out at the call site rather than clearing uploadFile, so a later file upload still works. I still need to check that resourceUpload and the multipart building tolerate a null file part. A test should confirm that a Url-typed upload sends no file part even after a file was picked earlier.

For polling, onStart posts runnable with a 5000 ms delay, and the runnable reschedules itself. Nothing removes it, so it keeps firing after the fragment stops, and each restart adds another chain. I remove any pending callbacks before posting in onStart and override onStop to remove them. Since the runnable re-posts itself, removing pending callbacks should end the chain. A test should show no polls after onStop and exactly one poll loop after stop and restart.